The sequence ranking code is hard to read because its names don't say what things are. ScoredPath keeps a summed residue mass in a field called score and its residues in items. Segment keeps its alternative paths in a field called segments. SequenceRanker uses terminalTemplates, peptideModel, combos, lst, oR and nR, and its constructor builds a HashSet from the candidates and then discards it. Please rename these so that masses, paths and residues are named as such, and remove the dead statement. Ranking results must stay exactly the same.

In SequenceRanker, the EnumMap from SegmentType to PathSet is stored as terminalTemplates, and the PsmScorer is stored as peptideModel. splitSegments reads ScoredPath.score as though it were a quality measure, but ScoredPath's own comment says score is the summed residue mass, fixed at construction. The threshold comparison, the offsets lookup and the two scans that pick pathX1 and pathX2 all compare masses, yet they read like score comparisons. That misleading name is the main reason for this work. The comparison logic itself is right. The constructor also runs `new HashSet(candidates)` and throws the result away, so the statement does nothing.

Renaming is the fix, since the behaviour is correct. ScoredPath.score becomes mass and items becomes residues. Segment.segments becomes paths, because it holds the alternative ScoredPaths for one range, not sub-segments. In SequenceRanker I rename the fields to pathSets and psmScorer. The locals become peptide, variant, variants, ownPath, features, alternatives and pathSet, and new_best becomes newBest. I could rename ScoredPath itself, since its name still suggests a score, but that would spread the change over more files, so I keep the class name. The comments that say "template" or "scoring at least" get rewritten to talk about path sets and masses.

Because the fields are package-visible, every reader needs the same update. PathSet compares path.score against the threshold when it seeds and extends paths, copies path.items when it reverses or extends a path, and reads score when it builds offsets. ScoredPathComparator compares score. All of these move to mass and residues. While I'm in buildReversedPaths I can inline the temporary table and reversed variables. In the offsets loop the `(double)id` cast can go, because comparing a double with an int widens the int anyway. I still need to search the project for any other code that reads ScoredPath.score, ScoredPath.items or Segment.segments, since a rename misses whatever I don't update.

A few small syntax cleanups must not change behaviour. `Arrays.asList(new Candidate2[]{best.peptide})` becomes `Arrays.asList(best.peptide)`, and the one-element Segment array gets the same treatment. Both still return a fixed-size list with one element. Removing the discarded HashSet changes behaviour only if candidates is null. It probably isn't, but I should check the callers, because the HashSet constructor would have thrown there. The order of the terminal checks stays as it is: pepCterm is tested before pepNterm, so a segment covering the whole peptide still uses the C-terminal path set.

The edge cases in splitSegments keep the same conditions. An empty range returns an empty list. If the integer part of tolA is past the end of offsets, there are no alternatives. A negative offsetLeft is clamped to zero. A segment with 100 or more alternatives is split, unless it is a single residue. In expandCandidates, a segment with one path or none is skipped, and so is a path equal to the segment's own residues.

A test should confirm that nothing changed in behaviour. For fixed path sets, candidates and spectrum, the ranked output (sequences, scores and order) should be the same before and after. A PathSet check should cover offsets: each entry should point at the first path whose mass is not below that index, and the last entry should count every path. Reversed paths should hold the same masses as the forward set. The expansion loop should still stop after at most three rounds, or earlier when the best score does not rise.